The mediator LiveData type is referred to everywhere by the unclear name c0_2, and its add-source method by l. Readers cannot tell what these derived values are or how they update. The code should use the standard MediatorLiveData type and its addSource method throughout, so that it reads as ordinary lifecycle code.

The helper r in j_2 takes a MutableLiveData source and a transform. It builds a c0_2, registers source on it through l with an x0_2 observer that wraps the transform and the result itself, and returns the result. The behaviour is that of a mediator with a switch-map style observer. The opaque names are the only problem. I rename the return type, the construction and the registration call to MediatorLiveData and addSource. Everything else stays as it is: the x0_2 observer, the argument order, and returning the same instance.

The type is shared, so this cannot be done for one file alone. x0_2's field and constructor must take MediatorLiveData, and its own inner addSource call must change with it. The same goes for SettingsState, BindingAdapters.combine, LocaleProvider, LoginViewModel, MessageState, and the cast in UiEventHandler. Other callers of c0_2 or l probably still need a look. A test should check that r's result emits the transformed value when the source changes, and that it follows the newly switched inner LiveData.